Island generation only ever places locations in one quarter of the map. The map spans negative and positive coordinates, but every random placement only produces non-negative ones, so the other three quarters stay empty. Ports and the fisherman's cottage only land on the positive edges. A port can also be recorded at a border cell that never received its safe location. The cottage can overwrite a location already placed on its cell. Placements should be spread over the whole map, on any border. Recorded coordinates should always match the cell that was filled, and no placement should replace another.

Every random draw in the generator has the same shape: `(int) (Math.random() * width)` and the same for height. That yields 0 to width-1 and 0 to height-1. The border checks tell me the map is wider than that. `portCoordinates` and the fisherman's cottage routine both treat a border cell as one where x is `width - 1` or `-width + 1`, or y is `height - 1` or `-height + 1`. So the map runs from `-width+1` to `width-1` and from `-height+1` to `height-1`. The first cemetery coordinates, the retry loops in `addLocation` and `addToolLocation`, and the border loops all draw only from the non-negative quarter. The negative border conditions can therefore never be met by a fresh draw.

The port logic has a second flaw. Its loop stops at the first border cell, even if that cell is already in `map`. It then calls `addLocation`, which moves the safe location to a random free cell if the given one is taken. The port coordinates are still set to the original border cell. So the port can point at a cell holding something else, or at a cell whose type came from an earlier placement. The cottage routine has a related problem. It calls `map.put` directly on the first border cell it finds, so it silently replaces whatever was reserved there.

For the range problem, I'll add one private helper that returns coordinates uniformly over the full span. It computes `(int) (Math.random() * (2 * width - 1)) - width + 1`, and the same for height. All five draw sites will use it. One helper means the bounds live in one place and can't drift apart again. I considered patching each call site on its own, but that leaves the same bounds copied at every call site, as they are now.

For the port and the cottage, I'll make each border loop also keep drawing while `map.containsKey(coordinates)`. Once the loop exits, the cell is both on the border and free. `addLocation` then fills that exact cell, because its own loop only moves on for a taken cell or for (0, 0). The recorded port coordinates then match the cell holding the safe type. The cottage's `map.put` no longer overwrites anything. I prefer this to changing `addLocation` to report where it actually placed the location. That would change its signature for every caller, and the port is the only one that cares. The comments that describe the old one-quarter behaviour and the possible mismatch need rewriting to match.

Edge cases. With width or height of 1, `2 * width - 1` is 1, so the draw always gives 0 on that axis. A border cell can't be the centre unless a dimension is 1, so the centre exclusion in `addLocation` doesn't interfere with ports in normal sizes. `portCoordinates` checks the border against `island.getWidth()` and `island.getHeight()` but draws using the `width`/`height` parameters. I assume these agree, but the caller probably needs a look. The new loops now also wait for a free border cell. That assumes there are more border cells than locations placed before the port and the cottage. I should confirm that against the sizes actually used.

A test should seed or repeat generation many times and check three things. First, every placed coordinate lies within `-width+1..width-1` and `-height+1..height-1`. Second, negative x and y values do appear. Third, the port coordinates are on the border and map to a safe location type in the generated map. It should also check that the fisherman's cottage sits on a border cell, and that the number of distinct placed locations equals the number of placements requested, so nothing was overwritten.